The vehicle picker tests still assume the old test catalogue: 大众 as brand B03, series P0301 to P0303, styles like S030102, and product names that repeat the brand ("大众速腾"). The fake server now serves one shared seed, the same data the car-list, binding and edit tests use, with cars kept under "vehicles" and known by objId. So the brand, series and style picker tests check data that no longer exists. They should walk the real seeded 大众 catalogue, still cover a series with styles and one without, and check the values the picker actually returns.

Today picksBrandThenSeriesThenStyle waits for four brand rows, expects 大众 at position 2, clicks it, and expects the series intent to carry brandId B03. It then waits for three series rows, picks the first, picks the second style, and expects S030102, P0301, "大众速腾" and displacement 1.2. aSeriesWithoutStylesReturnsItself opens the series list for B03, clicks the third of three rows, and expects P0303 with an empty styleId. All of these ids and positions belong to a catalogue the server no longer seeds.

The cause is the move to one shared seed. The sibling tests show its shape. VehicleDetailsActivityTest now builds its picker answer from brand B01, product P0101 "朗逸", style S010102 "2015款 1.4TSI 豪华版", and reads cars from "vehicles". BindingVehicleActivityTest expects 京N6G218 for C1002. EditCarActivityTest and ExchangeCarActivityTest look cars up by objId C1001 and C1002 instead of numeric ids. The product name is now the bare series name, so the picker hands back "速腾", not "大众速腾". The brand stays "大众" and the result keeps its separate vehiclebrand extra.

I could add a test-only seed that brings back B03 and the old numbering for this class. That would bring back the split the shared seed is meant to remove, and the picker would be tested against data no other screen uses. Instead I re-aim the assertions at the shared catalogue. Nothing in the activities should need to change for this. The picker reads whatever the server returns, and only the expected positions and ids move.

In the shared data the brand list holds seven rows. 大众 is at position 4, so I click child 4 and expect brandId B01. Its series list has four rows. Position 2 should be P0103 速腾, which has styles. Its second style should be S010302, still with displacement 1.2. Position 3 should be P0104, which has none. I need to check these against the seed itself, not infer them. The brand list is an indexed sticky list, so the position of 大众 depends on how the adapter orders brands. Position 4 is what I expect, but I confirm it, because a header or a new brand ahead of it would quietly move the click onto another row. The getItem cast to BrandBean.BrandInfo and the name check guard this before the click.

For the style-less path, the test should still call the series directly with brandId B01. It pins that picking P0104 finishes the activity with productId P0104 and an empty styleId, rather than opening a style list. For the full path, it pins how each level's result is passed up. The style returns styleId. The series wraps it into productId. The brand screen adds brandId, vehiclebrand 大众, vehicleproduct 速腾 and displacement 1.2. The checks that the type extra equals PRODUCT_LIST and that the styles activity is finishing after a click stay the same.

Beyond this class, the other activity tests already move to "vehicles" and objId lookups. I still need to check the rest of the suite for leftover references to B03, P03xx or the "cars" collection, since any of them would now fail or pass by accident.